Several parse options are read by other parts of the project, but FormulaParser2 never declares them, so that code cannot refer to them. The parser needs to carry these options, defaulting to off, so their readers build while current parsing behaviour stays as it is.

Code elsewhere reads options from a FormulaParser2 instance that the class does not define. Traversal's evaluation parser probably clears extendedMode, and other readers probably check raw-reference function names, external book prefixes and their index base, table-function names, deferred external names, and the BIFF8 grid limits for R1C1 numbers. No caller sets any of them yet. I plan to add them as plain public fields, booleans plus int indexBase and parseMode. Java zero-initialises fields, so every option starts off and behaviour does not change. I am not adding setters or constructor parameters, because nothing needs them yet. My doc comment states that each meaning is taken only from its readers. Every reader still needs a look to confirm that a zero value gives today's behaviour.

The related change in Traversal reads Cell2's type in place of kind. Cell2 probably needs a field with that name, and I still have to check it. A test should show that a freshly built parser reports every new option as false or 0. It should also show that parsing an A1 reference, an R1C1 reference and a sheet-qualified formula gives the same results as before.